In the infected squid model's animation setup, the local variable that holds `state.field_53328` is named `partialTick`. That is misleading. The value is a running time that drives every sine and cosine in the pose: tentacle swim, teeth, and body sway. It is not a fraction of a tick. Please rename it so the name reflects an accumulating age. Anyone tuning the animation rates needs to know what the input actually is. The behaviour must stay identical.

Right now `method_2819` copies `state.field_53328` into a local called `partialTick`. It then multiplies that local by fixed rates before feeding it to `class_3532.method_15374` or `method_15362`: 0.15 and 0.12 for the two tentacle swims, 0.2 for `teeth1`, 0.05 and 0.04 for the body yaw and pitch. Those small rates only produce a visible, continuous oscillation if the input keeps growing over time. A partial tick stays between 0 and 1, and the motion would barely move. So the value acts as an age in ticks, and the name `partialTick` invites someone to "fix" the rates or to pass the wrong field later. I'm renaming the local to `ageInTicks`, a name that matches how it is used.

This is a rename only. Every use in the method switches to the new name, and the arithmetic, the ordering dependency of `teeth2` on `teeth1`, and the tentacle and `top` assignments stay as they are. I am deliberately not touching the rates or the state field itself. Whether `field_53328` really carries an age value is set elsewhere in the render-state code, and I still need to confirm that. Because output is unchanged, a test would only need to pin down that the pose at a given `field_53328` value is the same before and after.